ImageUrlBuilder is imported from many different packages across the codebase, including api.client.url, api.remote.url, api.remote.image, api.image.url and several others. All of these should refer to the single canonical location, com.dormevio.zhiyue.android.api.client.image, so that every file compiles against one class and resolves it the same way.

This file currently imports ImageUrlBuilder from com.dormevio.zhiyue.android.api.client.url. The class is being standardised at com.dormevio.zhiyue.android.api.client.image, and related files import it from a scatter of packages such as api.remote.url, api.net.config and api.builder.image. They are all being pointed at the same place. If this import is left alone, the file will probably fail to compile once the old package no longer holds the class, or it will end up bound to a different copy. Since only the package changes and the simple name stays the same, the call sites in this file should not need edits.

Repointing every import at one package is better than keeping re-exports or aliases in the old packages. Those would leave the same ambiguity in place. Other files need the same one-line fix, and one of them also moves WebPageLauncher to view.activity.web. I still need to check that the class in api.client.image exposes the methods this file calls. A clean build of the whole project is the real test.